The business account user edit screen has fallen behind the rest of the business account screens. Its sibling screens (history, users list and the users view model) have moved to the consolidated shared packages for routing, limit hints, number formatting and view model creation, and now read the router and manager from the activity as properties. The edit screen still points at the old helpers and accessors, so the module does not build. It should compile against the same shared APIs and behave exactly as before: prefilled limits, a loading state, and delete confirmation.

The fragment still pulls the router and limit hints from the old `businessaccount` package, `formatAmount` from `formatting`, `afterTextChanged` from `textchanges` and `provideViewModel` from `viewmodel`. It gets the router and manager through `getRouterInstance()` and `getManager()` on `BusinessAccountActivity`. The sibling fragments now read `routerInstance` and `manager` as properties and build view models with `viewmodels.createViewModel`, and the users view model imports `BusinessAccountRouter` from `businessrouting` and the limit hints formatter from `businessflow`. The edit fragment has to follow, or it stops compiling once the old packages go away.

Most of this is import work. I want to keep the fragment's own code stable, so I import `businessflow.LimitHintsFormatter` under the local name `LimitTypeHints`. I use the same trick for the text watcher: AndroidX's `doAfterTextChanged` comes in as `afterTextChanged`, so existing call sites keep their name. I still need to check that each of those lambdas fits the `Editable?` parameter that `doAfterTextChanged` passes. Renaming every use would be noisier and would gain nothing.

Some calls change shape. `createViewModel` takes the owner, the view model class and the factory by position, the way the history and users fragments call it. So I pass `this`, then `BusinessAccountUserEditViewModel::class.java`, then the existing `Factory` with its named arguments. The loading observer now sets the `loading` property on `TankerSpinnerButton` instead of calling `setLoading`. The `blockTouchView` overlay still follows `isLoading`. Limit prefill uses the `decimalFormat(null)` extension from `formatutils`. The nullable chain stays in place, so a null `dayLimit` or `monthLimit` still leaves its field empty, as the comment there says. I should confirm that `decimalFormat(null)` produces the same text `formatAmount(it, null)` did, probably the same grouping and no suffix, so saved limits don't change their look.

The delete confirmation's positive button now calls `viewModel.onDeleteClick()` instead of `removeUser()`. That only works if `BusinessAccountUserEditViewModel` exposes that name. The view model, and the activity's `routerInstance` and `manager` properties, still need a look to make sure they match what this fragment now expects. The `KEY_USER` argument cast stays as it is. A missing or wrongly typed argument still fails the same way, and I am not changing that here.

Tests should pin down what users see. Existing day and month limits should be prefilled in editable form, and null limits should leave their fields empty. While loading, the save button should show its spinner and the touch-blocking overlay should be visible; both should clear afterwards. Confirming the delete dialog should reach the view model's delete handler exactly once, and cancelling should do nothing. A build check on the module also confirms nothing in it still uses the retired packages.